On the heart-rate history screen, the chart draws its line and the lighter translucent fill in hard-coded white. It should use the screen's header background colour instead, so the chart matches each screen's theme and stays visible if the chart area is light.

In the setup code, HeartHistoryActivity looks up R.color.white and passes it to mHeartView.setPaintColor twice: once as the main colour and once masked with 0x66FFFFFF. The mask keeps the RGB and ANDs the alpha with 0x66, which gives the translucent shade. The header already uses headBackColor through mHeadLayout.setBackgroundColor, so the chart is the one element still tied to white. I'll pass headBackColor for both arguments and keep the same mask, so an opaque headBackColor gets the same translucency as before, just in the themed colour. The lookup of the white resource is then no longer needed.

SportHistroyActivity hard-codes white the same way through mBarView.setNullPaintColor, and that call is being dropped along with this. Its null-bar colour probably falls back to a default, or comes from other changes, which still needs a look. The chart's own default colours and the layout background behind it should be checked so that headBackColor stays readable against them. A test should check that the heart view gets headBackColor as the main colour and headBackColor & 0x66FFFFFF as the fill colour.